The Compose screen tests use a rule whose default dispatcher is unconfined. A LaunchedEffect that calls withContext(Dispatchers.IO) then resumes on the IO thread and touches views there, which the real app never does. Tests should resume effects on the main thread, as the app does, so results are trustworthy.

Each Compose test class, including PasteTest, KeypadActivityTest, LedgerTest and ReportsTest, builds its own rule with createEmptyComposeRule(). Its effect dispatcher is unconfined. After a withContext(Dispatchers.IO) hop, a LaunchedEffect carries on wherever it resumed, on an IO thread, and touches views from there. On the device the main dispatcher brings the effect back to the main thread. So the tests run a threading model the app doesn't, and failures or passes can be misleading.

I could pass a dispatcher at every call site, but that repeats an opt-in to ExperimentalTestApi in four files. Instead I'll add one shared composeRule() helper next to launch and destroyLaunched. It uses createEmptyComposeRule(StandardTestDispatcher()) and carries a comment on why, and each class calls it. Because effects now queue on the main looper instead of running at once, a disposal can be left half done when a test ends. So destroyLaunched should also idle the main looper after destroying, or the next test's Compose may never go idle. The existing tests, passing with effects on the main thread and without hangs between tests, are the check.